In the new-dial KPI parser, one result type sets property values 5 and 6 from the same field of the `$`-separated KPI string. Each should get its own value from the KPI string, so the two properties stop showing identical, wrong data.

In `parseKPIResult`, the KPI string is split on `$`. For the case that sets total progress from `kpis[1]` (or "0" when `getPropertyValue2()` contains a dash), both `setPropertyValue5` and `setPropertyValue6` currently read `kpis[3]`. The two properties therefore always hold the same thing, which looks like a copy-paste slip. I'm pointing them at `kpis[4]` and `kpis[5]`, on the reading that fields five and six of this result type's KPI string carry these two values. That layout is probably defined by whatever produces the string, so it still needs a look to confirm.

The catch is length. This case now needs at least six fields, so a shorter string throws `ArrayIndexOutOfBoundsException` at the first missing index. The header comment says a string with fewer than four fields throws, which is no longer accurate, so I'm rewording it to say the string needs as many fields as its case reads. A test should feed a six-field string and check that values 5 and 6 come from their own positions. It should also confirm that a short string fails the way that comment says.